The audio detail test checks only that the server's chapter list is shown in order. It never opens the recommendations tab, so a break in showing other novels there would go unnoticed. The test should also check that the server's recommended novels appear after that tab is tapped.

Right now the detail test opens "雾港夜话" from the main screen. It asserts that the chapter titles appear in the server's order, and it checks the title, author and episode count. It never touches the "推荐" tab. I want the same test to click that tab, as a user would. It should then ask the test backend for the popular novel list for novelid 101, take each novel_name, and wait with AppHost.runUntil until the detail screen shows all of them. The server answer is the source of truth, rather than a hard-coded list.

The names probably load asynchronously after the click, so a plain assertion would be flaky. Another catch is that the same title can appear in more than one place on screen. The shared click helper in Listening now prefers a TextView inside a RecyclerView and falls back to any match. I'll also rename the test so it says it covers recommendations.